SslExceptionUtils no longer compiles against the consolidated certificate manager. It still imports AppCertManager from the old certs package and calls a revoke method that the manager no longer exposes under that name. The helper needs to use the current manager API, so a certificate is still cleared after an SSL failure when the mitm.certificate.enable flag is on.

The utility imports AppCertManager from certs, while its Logger2 import already comes from app.cert. When the feature flag reads ENABLED, it calls revokeCertificate(context, isAppcert, true). Other call sites are moving to the app.cert package and to the new method names: getAgCert, refreshAgCert, refreshAppCert, getAppCert and describe. So I switch the import to app.cert.AppCertManager and call clearCert with the same three arguments. I am assuming clearCert keeps the same meaning as the old revoke call, and I still need to check that the boolean arguments keep their order and sense. The flag check and the debug message on the disabled path stay as they are.

In the DNS lookup's UnknownHostException handler, I change logger.error with a throwable to errorWithThrowable. Logger2 is getting a three-argument error overload that just delegates, so either call would work. I call the explicit method directly so the intent is obvious. A test should check that clearCert is reached only when the flag is ENABLED, and that an unresolvable host still returns null.